The cache-signature key that combines the app version with the night-mode bits of uiMode refers to helper names that are unclear and probably do not resolve against the Glide library we build with. It should use Glide's own version signature and hashing helper so the key builds and keeps stable, correct caching.

Today `a.a(Context)` gets the version part of the key from `b.c(context)`, and `hashCode` combines `c` and `b_3` through `k.o`, imported from `com.bumptech.glide.util.k`. Neither name says what it does, and they probably do not match Glide's public API. The intent is clear from the surrounding code, though. The first call is meant to obtain the application version signature. The second is Glide's field-combining hash. So I call `ApplicationVersionSignature.obtain(context)` and `Util.hashCode(c, b_3)` instead. I write the signature class fully qualified rather than importing it, which probably avoids confusion with the short-named classes nearby. Other call sites of `b` or `k` still need a look.

The behaviour has to stay the same. Only `uiMode & UI_MODE_NIGHT_MASK` enters the key, and `hashCode` keeps the same two fields in the same order, so it stays consistent with `equals`. A test should check three things. Two contexts that differ only in non-night uiMode bits give equal keys with equal hashes. Toggling night mode gives unequal keys. The version signature is part of the key.